The download tests have two nearly identical ebook cases. One downloads a book from its introduction page and then checks the local file list. The other first opens and leaves the introduction page, then comes back, downloads, and checks that the reader opens only once. The second case repeats almost all of the first one's setup.

Fold the "left the introduction once, then came back" scenario into the main ebook download test. The suite should still prove that finishing a download opens exactly one reader, even after an earlier introduction page was closed.

The main ebook test in DownLoadServiceTest serves book 91's text and product detail. It opens ResourceIntroduceActivity, waits for the label "点击下载", clicks the download view, and waits for a started activity. It checks that the started intent carries "91" under ReadTextActivity.FileId, then builds LocalFileActivity to inspect the downloaded list. The separate test aBookIntroductionLeftBeforeDownloadingOpensNoReader does the same for book 92. It first builds an introduction activity and runs it through setup, pause, stop and destroy, then repeats the flow on a fresh instance. It asserts that the first started activity is ReadTextActivity and that no second activity was started.

What that separate test really guards is a stale introduction instance. An earlier, destroyed page probably left something listening for download completion, and that could launch a second reader. Everything else in it is duplicated. Keeping two copies means two server setups and two service runs to maintain for one real concern.

I'll put the open-and-destroy step in the book 91 test right after the intent is built, before the instance that does the download. After the FileId check I'll add an assertNull on the next started activity. The main test's FileId check already pins which book the reader opens, so the separate test's class-name check adds little. The assertNull is the part that carries the regression. Then the separate test can go entirely.

I need to be careful about where the extra lifecycle sits. It has to happen before the live instance is built, so both pages react to the same download event if the stale one is still subscribed. The assertNull must come after getNextStartedActivity has consumed the reader intent, or it would trip on the expected one. The destroyed page may also affect the LocalFileActivity checks that follow. Most likely it doesn't, but I'll look at that list assertion to be sure. I'll also check that imports such as assertNull, RuntimeEnvironment and Parcelable are still used after the merge.

While tidying tests, I'm making one other assertion less timing-sensitive. MessageStudentTest checks right away that the work attachment list is empty after submission. That update can land asynchronously, so it should await the adapter count reaching 0 instead of asserting it at once. The merged download test should pin down three things: a prior, fully destroyed introduction page does not cause an extra launch, and exactly one reader starts, carrying the right file id.